The purchase history card reads its non-BMS food-and-beverage section through a card-details binding using names like the venue name, validity details, item count, header label, poster and icons. That binding only exposes generic fields such as labelOne–labelFour and layoutTop, so the card cannot reach those views. Those names need to resolve to the existing views.

Today CardDetailsBinding exposes the card's views only as generic fields, such as layoutTop, iconLeft, iconRight and labelOne through labelFour. The purchase history card's non-BMS F&B section asks for differently named fields, such as llFnbNonBmsContainer, ivFnbPoster, tvFnbNonBmsVenueName, tvFnbNonBmsValidityDetails, tvFnbNonBmsHeaderNoOfItemsLabel, tvFnbFnbNonBmsHeaderLabel and ivFnbNonBms. Those fields don't exist, so the code that reads them can't resolve. The views themselves are already there; only the names the consumer expects are missing.

I'll add those fields as aliases and assign them in the constructor from the arguments it already receives. Each one points at the same view object as its generic counterpart. That way I don't touch the constructor signature, which already carries many arguments of the same ImageView or TextView type and depends on their order. I need to be careful that each alias pairs with the right slot, for example venue name with labelOne and header label with labelFour. A test should check that each alias is the identical instance to its generic field. OfferDetailBinding needs the same kind of aliasing for the book-a-smile section.